The upload callback interface names its failure method `onFailure2`, an odd and unclear name that does not pair with `onSuccess`. Callers implementing upload callbacks should override a plainly named failure method so the API reads naturally and is harder to misuse.

Today `UploadManager.UploadCallback` declares `onSuccess(T result)` next to `onFailure2(String errorMsg)`. The manager's failure dispatch calls `callback.onFailure2(errorMsg)` inside a runnable after a null check. The publish presenter implements the method twice, once for the video upload and once for the video image upload. Each implementation logs, shows the upload-failed toast and sets the fail state on the view. The trailing "2" carries no meaning and makes the pair asymmetric, so I want to rename the method to `onFailure`. I prefer renaming over adding a second method and deprecating the old one because the interface looks internal to the app, and a parallel method would leave implementors unsure which one they have to override.

Because this is an interface method, the declaration, the dispatch call and every override must change together. Any override that keeps the old name would no longer compile, since it carries `@Override`. `ProgressCallback` extends `UploadCallback`, so its implementors elsewhere probably need the same rename. I still have to search the project for other `onFailure2` users. The behaviour of the failure paths does not change, and a test only needs to check that a failed upload still reaches the callback's failure method with the error message.